When the cropper hands back a saved image path, the background screen identifies that case by a bare literal 10 in its result check. That check can silently drift from what the cropper actually returns. The check should follow the cropper's own result code. Separately, the screen does an unnecessary JPEG re-encode that it never uses.

In onActivityResult, the path-returning case is told apart from the Bitmap-returning case by checking requestCode == 10 and resultCode == 10. The comment explains that both cases come back under request code 10. The second 10 really means CropImage's RESULT_SAVED, but it is duplicated as a literal. If CropImage ever changes that value, this branch stops firing with no error. The fix is to reference CropImage.RESULT_SAVED directly. For that, the constant has to become public, because it is currently package-private. I'll make it public rather than rely on both classes sharing a package. I'm leaving request code 10 alone. It is a separate concern, and the Bitmap case probably still depends on it.

In the same branch, the decoded bitmap is compressed to JPEG at quality 75 into a ByteArrayOutputStream that nothing reads. That is wasted work on a possibly large image, so I'll drop it. The ByteArrayOutputStream import may still need a look in case nothing else uses it. A test should check that a crop returning RESULT_SAVED with a "data" path still sets bgImage and the gallery thumbnail.